The auth screen's view binder wraps every `finder.castView(...)` call in an explicit cast to `LinearLayout`, `TextView` or `EditText`. It also casts `view` to `View` for `viewFirstLine`, even though it is already a `View`. These casts exist only to satisfy the compiler, and they force widget imports that nothing else uses. I want the binder to assign each field without redundant casts and without those imports. Binding behaviour has to stay exactly as it is now: the same required-view checks, the same error messages naming each field, and the same debounced click handlers.

Right now `bind` follows the same pattern for each field. It looks up the view with `finder.findRequiredView`, which throws with a message naming the field if the id is missing from the layout. It then passes that view through `finder.castView` with the id and a field description, and casts the result to the concrete widget type. `layoutMain` gets a `LinearLayout` cast, `etOrgCode`, `etUserName` and `etPassword` get `EditText`, and `tvTitle`, `tvAuth`, `tvAuthSwitch` and `tvAlertInfo` get `TextView`. `viewFirstLine` skips `castView` and casts `view` to `View`, which does nothing. The imports of `EditText`, `LinearLayout` and `TextView` at the top exist only for these casts.

The outer casts are redundant if `castView` is declared generically, returning a type parameter that the compiler infers from the assignment target. The fact that the code passes an id and a field description into it suggests `castView` already does its own checked cast and reports a failure against that field. That makes the outer cast a second, pointless conversion. I still need to confirm in `Finder` that `castView` has a generic return type, probably `<T> T`, because otherwise dropping the cast will not compile. With inference in place, each field's declared type in `AuthActivity` drives the cast, so the binder no longer repeats type information that lives on the fields.

I am keeping `castView` rather than assigning the raw result of `findRequiredView` to the widget fields. That alternative would need casts again and would lose the descriptive failure that names the field when the layout holds the wrong widget type. For `viewFirstLine` the field is a plain `View`, so assigning `view` directly is correct and needs neither `castView` nor a cast. I am also leaving the `DebouncingOnClickListener` setup alone. It still attaches to the local `view` right after `tvAuth` and `tvAuthSwitch` are assigned, so the order of lookup, assignment and listener registration stays the same.

There are two edge cases. First, if a field in `AuthActivity` is declared with a broader type than the actual widget, inference now casts to that declared type rather than the narrower one the code names today. That is only a difference if the declarations and the current casts disagree, so I should check the field types in `AuthActivity`. Second, the `View` import must stay, because the click listeners' `doClick(View view)` still uses it. Only the three widget imports go. Nothing outside this binder has to change, since its public shape stays the same.

For verification, the main check is that the class compiles with the casts removed, which proves `castView` infers the target type. A binding test should inflate the auth layout and confirm that each field is non-null and holds the expected widget type. A click on `tvAuth` and on `tvAuthSwitch` should still reach `onClickAuth` and `onClickAuthSwitch`. A layout missing one of the ids should still fail with the message naming that field.